In PaywayAmountView's layout setup, the local scroll view is named mScrollView. The "m" prefix is normally kept for member fields, so it misleads readers. The wanted outcome is a plainly named local, in line with the sibling payway views, with no change in behaviour.

Right now the constructor code of PaywayAmountView creates a ScrollView into a local called mScrollView. It gives it layout params that place it above PAY_BUTTON_ID, adds it to the view, and then adds paywayContentLayout into it. The variable never leaves the method. The "m" prefix suggests a field, and anyone reading the later code may go looking for one that does not exist. PaywayView2, UnionpayPaywayView, PlainPaywayView and WebPaymentView use the same local name, so I am renaming it to scrollView in all of them at once so they stay consistent.

This is a pure rename. I considered promoting it to a real field to match the prefix, but nothing needs the reference after setup. That would only widen its lifetime. I'll keep scrollLayoutParams as it is, since it is already clear. I'll update every use: setLayoutParams, addView on this, and the addView of the content layout. A missed one would not compile, so building is the check. No behavioural test is needed, though an existing layout test should still see the scroll area sitting above the pay button.